The login screen test class only checks that the screen launches with the saved username and the version label. None of the real login behaviour is covered. That includes a successful password login and what it stores, server error codes turned into readable messages, the forced-update dialog, the forced-comment detour, a closed system or an unreachable server, the SMS-register event and the back key. Regressions in these paths would go unnoticed. I want tests that exercise each of these flows against the existing stub server and assert the user-visible outcomes and persisted state.

Today the test class has one test. It launches the login activity and confirms three things: the application object is a StudentAPP, the username field is prefilled with "13800000001", and the version label reads "版本 2.1.0". Everything after the login button is tapped is unverified. That part is where the risk lies, because it chains network calls, preference writes, push tag registration, dialogs and navigation.

The base class, AppTestCase, probably already provides `launch`, `login`, `next`, `click`, `waitFor` and a `stub` server with mutable state such as `versions` and `closed`. My plan is to lean on those helpers rather than hand-build Robolectric controllers in each test. I would check their exact contracts before relying on them. My reading is that `next` asserts the next started activity's class, and `login` fills the fields and taps login. The requests are asynchronous, so I use `waitFor` with a condition instead of fixed sleeps. Conditions are on toast text, the latest dialog, a stored preference, or a started intent.

For the happy path I assert the concrete side effects:
- the password is persisted in PrefsUtil;
- XGPushManager's recorded tags include "88_student_android", which assumes the push shadow exposes a `tags` collection;
- StudentAPP.viewInfo has "trainCar" set to "1";
- the first banner title is "安全驾驶".

Those values come from the stub, so I need to confirm they match its fixture data.

For the error cases I check the message the user sees rather than the raw code. A wrong password should produce the toast "密码错误". With `stub.closed` set, the toast should be "您好，系统处于关闭状态，请联系驾校。". After `stub.stop()`, a second tap should produce "调用失败". I also pin ErrorCodeMessages mapping "999" to "数据错误". For the closed-system case I use `ShadowToast.showedToast` instead of the latest-toast text, since another toast might follow it.

The update flow mutates `stub.versions.get("0")` to version "3.0.0" before launching, which assumes that map is mutable and reset per test. The test waits for an UpdateDialog, checks the message contains "最新版本：3.0.0", then presses the positive button. After that, the app should write "error" to `versionError` and clear the password to an empty string. ShadowProcess should also record that the current pid was killed. That last check also means the kill must not actually end the test JVM under Robolectric.

The forced-comment case logs in as the second account, expects ForceCommentActivity, and posts AppEventType.Comment_Complete_Enter_Main on the default EventBus. It waits until a further activity start is pending, then expects MainActivity. The event test posts SMS_Register with a phone number and checks that the username field updates. It then checks that `onBackPressed` starts an intent with CATEGORY_HOME. The EventBus posts may be delivered synchronously on the main thread, so that test should not need waiting. I would still confirm the subscriber's thread mode.

The new imports cover the Android dialog, intent and process classes, the Robolectric shadows, EventBus, AppEvent types, UpdateDialog, ErrorCodeMessages and XGPushManager. No production code should need to change, assuming these hooks already exist.